After the base UI helpers moved and changed shape, CyroTixHomepageCdsActivity no longer compiles. The option dialog now passes nullable link and CD id values to its callbacks, and the dialog-showing and assist/autofill helpers have new forms. The screen needs to build and behave as before.

This activity builds the CD option dialog. Its toHomepage callback passes the url straight to openUrl, and its delete callback passes cdId straight to deleteCd. The dialog is then shown with showDialogFragment. The delete confirmation calls disableAssistAndAutoFill(it) as a free function. The callbacks now hand over nullable strings, showDialogFragment is gone in favour of showDialog, and disableAssistAndAutoFill is now an extension on the dialog. The sibling screens are moving the same way: CdListFragment and HomepageFragment use openUrl(it ?: ""), CyroTixSongListActivity uses openUrl(url ?: ""), and UpdateNickNameActivity uses dialog.disableAssistAndAutoFill().

I'm defaulting nulls to an empty string, not skipping the call, to match those siblings. The catch is that deleteCd now gets "" for a missing id and passes it on to removeSongFromList or the confirm path. That behaviour should be checked. A test should cover the option dialog opening, plus delete and homepage behaviour when the id or link is null.